On the trains-between-stations screen, an error response code still leaves the previous search results in the list. A reply that can't be parsed fails silently. Users should see an empty list plus the error message, and a "server not responding" notice when parsing fails.

Right now, when `response_code` isn't "200", the code shows the toast and keeps going. It rebuilds `mTrainList`, re-sets `trainAdapter` on `lvTrainDetail`, and then parses `"trains"`. That adapter was probably built around an earlier list, so stale rows can stay on screen. On an error reply the `"trains"` key is probably absent, so the `JSONException` lands in the catch block, which only logs. I'll clear the list view with `setAdapter(null)` before checking the code, and return right after the error toast. Clearing first means the list is empty both on error and while new results are being built.

I also want a user-visible toast in the `JSONException` handler, "Server not responding..,Please try again". The other activities' `fetchApiData` catch blocks should show the same message so the screens behave alike. A test should check three cases: an error code empties the list and shows the mapped message, malformed JSON shows the server toast, and a valid reply still fills the list.